The wallpaper service's engine creation is cluttered. It declares a local set to null, assigns it several lines later, and only then returns it. This is part of a broader cleanup of redundant code and warnings. The method should read plainly, with no change in behaviour.

Right now `onCreateEngine` declares `videoEngine` as null at the top. It then builds the `IntentFilter` and the anonymous `BroadcastReceiver` and registers the receiver. After that it assigns `new VideoEngine()` and returns it. The early null declaration does nothing: the variable is never read before the assignment, and nothing else uses it. It is a redundant initializer. I'm dropping the local and returning `new VideoEngine()` directly at the end. I'm keeping the existing comment above the return.

I'm not moving engine construction above the receiver registration. The order of registering the receiver and then creating the engine stays exactly as it is, so nothing observable changes. This goes along with similar tidying elsewhere, such as dropping redundant casts. A test only needs to confirm that `onCreateEngine` still returns a non-null `VideoEngine` and that the receiver for `VIDEO_PARAMS_CONTROL_ACTION` is still registered.